When the to-do list request returns a non-2xx HTTP status, or its reply cannot be read, parsed or decrypted, neither success nor error is reported. The caller just waits, with no failure shown. These cases should surface through the normal error callback as a request failure.

Today, in TodoListModel's onResponse, the `response.isSuccessful()` check has no else branch. The IOException, JSONException and catch-all Exception handlers only print a stack trace. The comment even says unsuccessful statuses and parse failures leave both callbacks uncalled. The presenter probably keeps a loading state or an empty list and never learns anything went wrong. Server-side errors are different: the JSON reply has a non-zero "code", and that code and its "msg" already go to onError unchanged. That path stays as it is.

I'll report these local failures as code 104 with R.string.error_network_request. The transport failure path probably already uses that code and string, so the caller can treat all of these the same way and still tell them apart from server codes. The fix is an else branch plus one onError call in each catch, with the comment updated to match. The sibling models (TodoCountModel, SaleContractAuditModel, TodoRepairOrderModel) get the same handling. One edge case: an exception thrown from inside the success or error callback would now fall into the catch-all and trigger a second onError.

Tests should check three things: a 500 response calls onError(104, …), malformed JSON calls onError(104, …), and a non-zero server code still passes through unchanged.